Many live-room tests repeat the same few lines to wait until a particular dialog or bottom-sheet fragment appears in the room and has a view. The copies add noise and drift apart over time. Tests should be able to fetch a shown room fragment in one short, uniform call.

Today each test declares a nullable var such as sheet, dial or report. It then wraps waitFor in assertTrue, and inside it reassigns the var to the last fragment of the wanted type in room.supportFragmentManager.fragments, checking that its view is non-null. Some callers pass 8000 ms and others use the default. I'll put one helper on the shared LiveRoomTest base, next to shownDialog, as an extension on LiveRoomAct. It needs reified generics because the filter is filterIsInstance of the type parameter, so it has to be an inline function. It waits for the given time, 10_000 by default, and returns the fragment only if it still has a view. Otherwise it returns null, the way shownDialog does.

Returning null means the helper does not assert. Callers already use !!, so a missing fragment still fails the test. The failure just comes out as a null-pointer error rather than an assertion. I need to check that 10_000 is no shorter than waitFor's current default, so callers that relied on the default don't lose time. After that, each test (viewers, moderation, missions, hug, beam-in, wristband, battle mode) gets its own wait loop replaced, keeping its timeout. The existing tests are what pin this down.